On the "all subscribers" screen, reached from the dashboard's "see more" link, a pull-to-refresh should reload the list and leave each subscriber listed exactly once. Nothing pins this behaviour down today. We want a regression check that a refresh never duplicates rows, because a repeated subscriber list looks broken and misleads the account owner about how many people actually subscribe.

Today the dashboard shows a "more subscribers" layout once there are enough subscribers, and its see-more control opens SubscribersActivity. That activity holds a RecyclerView fed from the server plus a SwipeRefreshLayout. The risk is that the refresh handler appends freshly fetched rows to the adapter's existing data instead of replacing it, so the count would grow from 4 to 8. I can't be sure how the activity clears its list without reading it, so the test should state the wanted outcome rather than the mechanism.

Driving a real swipe gesture under Robolectric is fragile, so I will pull the OnRefreshListener out of the SwipeRefreshLayout's private mListener field with ReflectionHelpers and call onRefresh directly. The setup seeds four subscribers (Ann, Bob, Cid, Dan) subscribed to me. It opens the account and waits until layout_more_subscriber is visible, then follows to the activity and waits for exactly four items. It then triggers a refresh, waits until the layout stops refreshing, and asserts the adapter still holds four. Waiting on isRefreshing avoids asserting before the reload completes. If the reflection field name is wrong for the library version, the test probably fails loudly rather than passing silently.